After a driver chooses to close the shift once the current jobs finish, nothing verifies that picking "Vardiyam açık kalsın" from the menu undoes that choice. The shift should stay open and offers should start arriving again. This reversal needs test coverage so it doesn't break silently.

The existing test, closeAfterJobsKeepsTheShiftUntilTheJobsEnd, starts a shift and waits for two offers. It accepts one with OfferActionTask, picks close-after-jobs, and checks that the offers list empties while state().shiftOpen and session.isShiftOpen both stay true. It stops there. The case that matters to a driver comes next: changing their mind from the menu. Nothing pins down that the pending close is cancelled and that offers resume, so a regression there would go unnoticed.

I'll extend the same test instead of writing a new one, because the starting state (pending close, shift open, no offers) is exactly what it builds up. I'll rename it so the name covers both phases. I'll run the keep-open menu action through ActionRunner with o0.b_2.q(true) and index 4. Those names are unclear, so I should confirm that index 4 really is the keep-open entry. Then I'll await the done message "Vardiyan açık kalacak. Teklifler yeniden geliyor." and wait until exactly one offer appears again. That pins down both the user-facing text and the fact that offers resume.